The Robolectric tests that schedule notification jobs have to register android-job's PlatformJobService with the shadow package manager before calling JobManager.create. They do this because the app manifest does not declare that service. The manifest should declare it, so these tests and real installs get the service the way the app would actually have it, with no test-only setup.

Right now HomeScreensTest and ViewModelsTest each call shadowOf(app.getPackageManager()).addServiceIfNotPresent with a ComponentName for PlatformJobService just before JobManager.create(app). The comments explain why. Robolectric here does not merge library manifests, so the app manifest is the only place the service is visible from. Without the service, JobManager probably refuses to schedule or fails to find a working API. The workaround hides a real gap: the app depends on the merged library manifest, and the tests can't see it. I'd rather declare the service (with its job permission) in the app manifest itself than keep patching the package manager in every test.

Once the manifest carries the declaration, I delete both shadow calls together with the now-unused ComponentName and PlatformJobService imports. The tests still need to pin two things: JobManager.create(app) succeeds with no extra setup, and the settings flows still schedule a job under ActivitySettingsViewModel.JOB_TAG. I should also check that the manifest merge with the library doesn't produce a duplicate or conflicting declaration.